The custom digital clock does not react when system settings such as the time format change while it is on screen. It should follow those changes while attached, and stop listening once it leaves the window so a detached clock is not kept alive.

Right now onAttachedToWindow clears the detached flag, calls super, and builds a fresh Handler and CountdownClockRunnable. onDetachedFromWindow only calls super and sets detached back to true. The class already has an observer field, but neither lifecycle method ties it to the ContentResolver. So either settings changes never reach the clock, or a registration made elsewhere is never released. I still need to check whether the constructor registers it, and remove that if so. I'll register on Settings.System.CONTENT_URI with descendants enabled, so any system setting change notifies it, and unregister in onDetachedFromWindow. Pairing both with attach and detach, rather than registering once at construction, makes the lifetime match the window.

A view can be attached more than once. I unregister just before registering so a repeat attach can't leave the same observer registered twice. I believe unregistering an observer that isn't registered is harmless, but that needs confirming. The handler and tick task stay untouched on detach, as they are now. A test should cover several attach and detach cycles, check that a settings change fires the observer only while the clock is attached, and check that nothing stays registered after the final detach.